The more-functions bottom dialog in the auction module imports ViewUtils from `app.util` and its click-throttle helper as `AppUtils` from `app.media`. Across the rest of the codebase, ViewUtils is being consolidated under `app.common`, and the throttle and misc helpers now live on `ActivityUtils` in `app.media`. This dialog needs to follow the same locations so it compiles against the consolidated utilities. The tool and game item clicks must keep their current 1000 ms throttling and all other behaviour unchanged.

Today `MoreFunctionDialog` wires two adapters, the tools list and the games list. Both click listeners start with `AppUtils.canRunAction11(1000)` and return early if it fails. The file also imports `ViewUtils` from `app.util`. Other callers are moving to `app.common.ViewUtils` and `app.media.ActivityUtils`, which take over from the `app.util`, `common`, `ext`, `be` and `app.core` variants and from `AppUtils`. So this file probably stops compiling or drifts from the shared helpers unless it moves too.

The fix is mechanical. I point the imports at `app.common.ViewUtils` and `app.media.ActivityUtils`, and I call `ActivityUtils.canRunAction11(1000)` in both listeners. One other file keeps the old spelling through an `import ... as AppUtils` alias. That would be the smallest edit here, but naming the class directly matches most other callers, and there are only two call sites. I keep the 1000 ms argument and the early returns exactly as they are. The dialog's comments rely on them: the cacheKey mark runs only after the throttle passes, and a non-TLDCMoreFunctionConfig item leaves the dialog open. I still need to check that `ActivityUtils.canRunAction11` exists with the same meaning, and that every ViewUtils member used elsewhere in this file exists on `app.common.ViewUtils`.

A test should pin down that a second tap within 1000 ms on either list is ignored, so neither the cacheKey update nor the action runs. It should also check that a tap after the interval goes through.